On the movie card screen, each of the three tabs (unused, used/exchanged, expired) only ever shows the first page the server returns. Scrolling to the last row never asks for more. It just shows "已全部加载完成!" every time, even when the page was full and more cards exist. Users with many cards can't reach the older ones. The wanted behaviour is this: reaching the end of a full page loads and appends the next page. The toast appears only when nothing more is left. Pulling down still reloads from the first page.

Today each tab's `onLastItemVisible` unconditionally toasts "已全部加载完成!". The fetch runnables (`Nouse_runnable`, `Use_runnable`, `Overdue_runnable`) send `count` as the page parameter. Each run creates a fresh ArrayList and then overwrites it with whatever the parser returns, so there is no appending. Nothing ever advances `count`, so the list can only hold one page. I want the last-row callback to tell a full page from a short one. If the list's size equals `size` times `count`, there may be more: bump `count` and start the runnable again. Otherwise, show the toast.

In the runnable, the first page (`count` equal to "1") replaces the list, including with null, which the handler already treats as "no cards". A later page's result is added only when it is non-null, so a failed page-two fetch does not wipe what's shown. The pull-to-refresh listener must reset `count` to "1" before its `GetDataTask` runs; otherwise a refresh after paging would request a later page. I'm doing the same in all three activities rather than one shared helper, since each owns its own list type and runnable. An edge case: exactly `size` times `count` cards means one extra empty request, after which the size no longer matches and the toast shows. That's acceptable.

The test should seed enough cards to exceed one page. It adds nine cards to the two existing ones, for eleven, and expects 10 rows after the pull-down. Scrolling to the end must load the eleventh row, and a second scroll to the end must then produce the toast. I'll add a `scrollToEnd` helper that drags until the last position is visible, since a fixed single drag no longer suffices with ten rows.